MainActivity still uses raw literals where the Android framework provides named constants: the intent action and category strings in the APK install routine, and a bare API level 15 in the media rescan check. These should read as the framework's own names, matching the other activities, with no change in behaviour.

Right now installAPK builds its intent with the literal strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT" typed by hand. The media rescan branch compares Build.VERSION.SDK_INT against the number 15. The code works, but a typo in a hand-typed action string fails silently at runtime, and a bare 15 says nothing about which release it means. The receiver in LoginActivity already uses Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT, so MainActivity is out of step with it.

I'll switch to Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT, which have the same values as the literals, and to Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15. The comparison stays <=, so devices at 15 and below still get the remount broadcast and newer ones still take the else branch. Nothing else in these methods changes. This is a readability cleanup, so no new test is needed beyond confirming that the intent resolves and the rescan branch is chosen exactly as before. The same sweep covers the download-complete action in LoginActivity and the hide flag in RegisterActivity.